The presenters, SplashPresenter included, refer to RxJava through single-letter names such as rx.k, rx.f.b and methods a(...) instead of the library's public API. That makes the code hard to read, and it ties the code to names the published RxJava 1 jar does not expose. We want the presenters written against RxJava's ordinary public types and methods, with the same subscription-tracking behaviour as now.

In SplashPresenter, fetchToken takes the handle returned by networkService.getAuthToken, types it as rx.k, and passes it to subscriptions.a(...). The field is an rx.f.b, created in the constructor so that every request this presenter starts is held together. Those names are unclear, but the usage matches RxJava 1's Subscription and CompositeSubscription.add. So I'll import rx.Subscription, declare and build the field as rx.subscriptions.CompositeSubscription, and call add. I'll keep the field fully qualified, as the other presenters do. I won't introduce a wrapper or a base presenter: a straight rename keeps this change small and easy to check. The callbacks stay as they are, including onFailure showing the error before login opens.

The same renaming has to happen in ProfilePresenter, WatchEndPresenter and EditProfilePresenter. In ProfilePresenter, the no-argument a() inside detach becomes unsubscribe(). Its isUnsubscribed guard already uses the public name. SplashPresenter has no detach at all, so its subscriptions are only collected, never released. I'll leave that alone here. Other files probably use the same short names, and NetworkCalls must actually return rx.Subscription, so both still need a look. A test should check that fetchToken adds the returned subscription to the composite.